Closing the "payment method added" screen goes back one step in the app's main navigation. That screen is a dialog over the screen that opened it, such as the payment methods list or the card choice. So closing it can pull that screen away too. Closing should only dismiss the dialog and leave the opening screen in place.

Right now navigateBack on PaymentMethodAddedFragment casts the host activity to MainActivity, takes its navController() and calls p() on it. That is probably a pop of the back stack. The trouble is that this screen is not a destination of that navigation. It is shown as a dialog on top of whatever screen opened it. Popping the controller therefore acts on the screen underneath, and the user lands somewhere other than where they started.

The fix is to have the fragment dismiss itself by calling X() in place of the navController route. X() is probably the fragment's dismiss. Once the MainActivity cast is gone, its import goes with it. I also rewrite the doc comment to say that the screen is a dialog. A test should open the dialog from the payment methods list and close it. It should then check that navController().getCurrentDestination() is still the list, and that the dialog is gone.